The zodiac Yi/Ji (auspicious/inauspicious) card ignores the date it is given. It always shows the entry for the calendar's existing time, not the requested date. It also stays registered for theme events after it leaves the screen, so a removed card keeps receiving them. The card should show the requested date and stop listening once it is detached.

`setDate(Date)` reads year and month from `mCalendar` but never moves `mCalendar` to the given date. The `date` argument is therefore unused, and the lookup keeps hitting whatever period the calendar already held. The fix is to set the calendar's time to `date` before reading `Calendar.YEAR` and `Calendar.MONTH`. The existing +1 on the zero-based month stays as it is. A test should call `setDate` with a date in a different month and year and check that `mYear` and `mMonth` match it.

For EventBus, the doc comment says the card registers itself during inflation, and it guards against double registration because EventBus throws. Nothing ever unregisters it, so a detached card stays referenced and keeps handling theme events. I will tie the lifecycle to the window: register in `onAttachedToWindow` behind the same `isRegistered` check, so it does not throw after the constructor-time registration, and unregister in `onDetachedFromWindow`. A re-attached view then registers again. The earlier registration in the init path probably stays, and I still need to check that unregistering an object that is not registered is harmless in the EventBus version the project uses.